The client code carries redundant casts and raw collection types. Examples are casts on results that Connection.requestSoap already returns as a List, raw Stack fields in the SAX handlers, and needless int/double casts in Strtod. These produce compiler and IDE warnings and hide the real element types. They should be cleaned up so that the code compiles cleanly with precise generic types and behaves exactly as before.

In Rollout, both the evaluate path and the evaluatePk path cast the result of Connection.requestSoap to List<?>. The sibling changes in RolloutFactory assign its result directly to List<RTRtListSchemasResponseType>, List<ISchema> and List<RTRtDeploySchemaResponseType>. That means requestSoap already yields a List whose element type is inferred from the target, so the cast here is a no-op the compiler flags. I'll drop it and keep List<?> as the declared type. The code after it still checks for null and emptiness and uses instanceof on returns.get(0), so a reply that is empty or of another type is handled the same way.

The same cleanup applies elsewhere. I'll parameterize the Stack fields in SchemaHandler and DescriptorHandler and remove the casts on pop and peek. I'll narrow Timing.string2bool to take a String, and strip the redundant int and double casts in Strtod. None of this changes runtime behaviour. The existing tests for evaluate, evaluatePk and schema listing should pass unchanged, and a clean build without unchecked or redundant-cast warnings is the real check.